The record dialog's voice upload is still written against the old uploader callback and chaining names, so it no longer fits the reworked AudioUploader API. It needs to keep the same behaviour: attach the uploaded URL and duration to the comment on success, and just close the loading dialog on failure.

Today RecordDialogFragment uploads the recorded audio through AudioUploader.getInstance().upload(audioPath, callback). It overrides onUploadSuccess and onUploadFailure on the UploadCallback and starts the upload with tag("audioUpload", this). The uploader now exposes onSuccess(String) and onFailure(String) on UploadCallback, and it starts work with execute(action, fragment). Those calls hand the job to UploadManager.start, tied to the fragment's lifecycle. So this file has to move to the new names or it stops compiling.

This is a rename only. The success branch still fills in the comment before creating it, and the failure branch still dismisses loadingDialog. Calling super.onFailure keeps the default toast of the message. Calling super.onSuccess is a no-op, so keeping it does no harm. Other callers, such as CreateGroupCoverFragment, get the same rename. A check should confirm that a successful upload still creates the comment with its URL. A failure should leave the user in the dialog with the toast shown.